LocationController decides whether to copy a LocationInfo before sealing it by checking whether its thread controller is the same object as the app's main thread controller. A controller that runs on the main looper but is a different instance counts as off-main, so the info is copied when it need not be. The decision should follow the thread the controller actually runs on. The geo home check should also read, in settings terms, as "settings enabled and geo home in use", with no change in behaviour.

In three places, LocationController copies the info off the main thread: the main-info send path, the path that computes sentHome and sentValue, and the path built from mainLocationInfo. Each uses `myThreadController !== AppContext.mainThreadController` as its test. That is an identity check. It only holds if every main-looper controller is that exact singleton. Any other controller built on the main looper is treated as a background thread, and the info is copied needlessly. The comment gives the real reason for the copy: the controller's thread must never read an object the main thread keeps changing. That is a question about threads, not about object identity.

ThreadController wraps a Looper, so I ask it whether that looper is the main one, using `Looper.getMainLooper()`. This fits better than adding more identity comparisons or exposing the controller registry. For the `mainThreadController` singleton itself, the result should be the same as before, assuming it wraps the main looper, which is worth checking. A background looper still gets a copy. In the nullable path, the copy stays guarded by `?.`. `setThreadController` still runs on whichever object is sent.

For the geo home flag, I keep the same conditions, `isLocationAllowed` and `isUseLocation`, but reach them through names that state the intent. The new settings accessors simply delegate, so `myHome` comes out the same. The alias import points at the same settings object, so it is cosmetic. Tests should check three things. A controller on the main looper, including one that is not the singleton, sends the original info instance. A background-looper controller sends a distinct copy tagged with that controller. `myHome` is true only when "#home" is selected, geo location is enabled, and both settings flags are on.